Tapping an article in the organization page list crashes the app when the article has no post type set. Items with a missing type should not crash. They should open the same way as any other untyped article, so users can keep browsing the feed without the app closing.

The click handler in OrganizationPageFragment reads a HomeArticleBean and branches on getPost_type(). The first check guards against an empty type with TextUtils.isEmpty before comparing to Constants.POST_ADVERT. The later branches call bean.getPost_type().equals(...) directly, for POST_IAMGES and then POST_WEB. When the type is null, the advert check fails quietly, and the image check then dereferences null and throws a NullPointerException. I am reversing both comparisons so the constant is the receiver, as in Constants.POST_IAMGES.equals(bean.getPost_type()). A null type then just fails each test and falls through to the final else branch, which opens the post by its id. This is less noisy than repeating the isEmpty guard on every branch, and it leaves non-null behavior exactly the same.

An empty string already behaved this way, and it still does. Probably the constants themselves are non-null, but that is worth a quick look. A test should click an item whose post type is null and check that there is no crash and that it takes the default path. It should also check that the image, web and advert items still route as before.